The daily word-of-the-day notification and the Word of the Day screen each compute their daily random seed on their own. If the two calculations drift apart, the notification could announce a different word from the one the screen shows. Both should always agree on the day's word.

Right now showWordOfTheDay in DictionaryDailyNotificationReceiver builds a Random from DAY_OF_YEAR plus 366 times YEAR. It then picks an entry from the EN-NE index rows. WordOfTheDayFragment.onResume repeats the same arithmetic inline, with a comment explaining that multiplying the year by 366 keeps the seed changing even after a leap year's day 366. The two copies match today, but nothing ties them together. Someone editing one copy, for example to fix a date edge case, would quietly desync the notification from the screen.

I'll pull the formula into a public static daySeed(Calendar) on WordOfTheDayFragment, keep the comment with it, and have the receiver call it. Placing the method on the fragment keeps the existing explanation where it lives, although a small utility class would also work.

The fragment's onResume does more with the seed, probably involving HamroPreferenceManager. Whether the fragment uses the same Random and the same index as the receiver still needs a look.

A test should pin daySeed for a known date. Day 32 of 2024 should give 740816. It should also check that the last day of a leap year and the next January 1 produce different seeds.